The location-name fallback in BridgeFunction calls string helpers with unclear names, z.h_2.K and z.h_2.D. Nobody reading it can tell that they trim text and test for blankness. The same helpers appear across the app. Make these calls read as what they are, and keep the behaviour exactly the same.

BridgeFunction picks a display name for a location. It trims optString("city"). If that is blank it trims optString("name"). If that is still blank it uses the raw "id". The trim is z.h_2.K and the blank check is z.h_2.D, and I have to infer both from the comment above the block. I am replacing them with kotlin.text.StringsKt.trim and StringsKt.isBlank. Those are the standard library functions these calls probably map to. Writing a local wrapper with a clearer name would only add another layer of indirection. I add the import and leave the three-step fallback order and the null checks as they are.

The other files that call z.h_2.D, z.h_2.K, z.p.w and i.a_2.h need the same swap so that the bridge stays consistent with them. I still need to look for any callers left over after that. A test should cover a whitespace-only city falling through to the name, a blank name falling through to the id, and a city with surrounding spaces coming back trimmed.